The feed screen has no test for paging. The existing tests only cover short feeds, so nothing checks that a feed longer than one page shows a "more" footer, or that tapping it loads the remaining entries and then hides the footer. If that path broke, users with a long history would see a truncated activity list and could not reach older entries. A test is wanted that seeds the fake server with a longer feed and exercises the footer button the way a real tap does.

The existing feed tests open the feed against the fake server's seeded "feed" array, which is short. With that data the list never needs a footer, so the load-more behaviour goes untested. To reach it I copy the seeded array and append ten clones of its first entry, each with an id of "P" plus its index. After the list settles, the adapter should report 11 rows: ten feed rows, which is probably one page, plus the footer at position 10. The 14 I expect after the tap assumes the seeded feed holds four entries. That count is worth a check before I hard-code it.

I want the tap to go through real touch handling rather than performClick. A click listener that is wired wrongly, or a parent that swallows touches, would then still fail the test. So I take the footer view from the adapter at position 10 and find footer_listview_button in it. I dispatch a down event and an up event at the button's centre, built from its left, top, width and height, and then idle the main looper so the click runs.

Two things get asserted. The button is visible before the tap. After the tap the count reaches 14 and the button is gone. Because the server data is shared across tests, I put the seeded array back in a finally block so later tests see the original feed. The change needs the Looper, MotionEvent, JSONArray and JSONObject imports. The test reuses HomeTest.signedInNfcHome, openFeed and waitFor.